The tariff adapter that turns persisted tariff sections into logic entities no longer builds against the reorganised tariff modules. The section header type from the shared tariffs API can no longer be created directly. The info-option group entity is expected to come from the app's own tariff entity package, not the API one. The adapter should build again and still fill in each section header's title and icon URL from the stored section, so tariff screens keep showing them.

Right now `EntityTariffAdapter` builds each section by calling `new EntityTariffSectionHeader()` from the `ru.quararo.tariffs.api.logic.entities` package. It sets the title and icon URL from `persistenceSection`, then hands the header to `entityTariffSection.setHeader`. The API type now appears to be an abstraction and not a class that can be instantiated. Concrete tariff entities live in `ru.quararo.tariffs.logic.entities`, and other adapters are moving to the `*Impl` classes there. So I'll create `EntityTariffSectionHeaderImpl` and hold it in a local of that type. I could declare the local as the API type and only construct the impl, but the API type probably doesn't expose `setTitle`/`setIconUrl`, so the concrete type has to stay visible until the header is passed to `setHeader`. `setHeader` keeps taking the API type, as `EntityTariffSection` still imports it.

Separately, `EntityTariffInfoOptionGroup` is being dropped from the API package in favour of `ru.ralrovik.mlk.logic.entities.tariff`. I'm switching the import here as in the interactor, screen and block classes. I'll keep the existing API header import, since other code in this adapter may still refer to the type; that needs a look. A test should check that a mapped section's header carries the stored title and icon URL. Since `hasHeaderTitle` now tests `getTitle()` for emptiness, it should also check that an empty or null stored title gives false.